Editing a trip's route misbehaves in two ways. If I delete a destination in the middle and then type into a row below it, the text can end up in a different destination, so the saved route is wrong. And when the editing screen is recreated, for example after rotation, the list does not come back the way it was: rows and the remembered original lines are not restored cleanly. A stored route should reopen with its destinations plus one empty row, and a new route with just one empty row. Both cases need regression tests.

In AddLineFragment each destination row gets a TextWatcher on edit_item inside onBindViewHolder, and nothing ever removes it. When a middle row is deleted and the views rebind, a reused holder keeps the watcher for the item it showed before and gains a new one. Typing into that row then writes into the old item as well, probably corrupting a neighbour. The fix in the fragment stores the watcher as a view tag on edit_item and removes it at the start of each bind. I prefer that to rebuilding the adapter on every delete because it deals with recycling wherever it happens.

The recreation problem has a different cause. The restore block clears viewModel.lines but leaves originalLines alone. needsEmptyRow is never set to true after the blank LineAddList is appended. The view model outlives recreation, so a second pass probably appends another empty row and grows originalLines again. The fix clears originalLines, resets needsEmptyRow to false before restoring, and sets it to true once the empty row is in. That should leave exactly one trailing blank row per creation.

In the test class I will add a helper, edit(line), that hosts AddLineFragment with EDIT=3 and an optional lineadd parcelable. The existing test that checks row zero can't be deleted will switch to edit(null) and lose its inline intent.

The deletion test stores a route with three destinations: 拙政园, 虎丘 and 寒山寺. It deletes row 1, types 留园 into row 2, saves, and expects the stored destinations to be exactly 拙政园 and 寒山寺. Row 2 is now the trailing blank row, so the typing must not leak into 寒山寺. The recreation test stores one destination, recreates the screen, and expects two rows with originalLines of size 1. For a new route it expects a single row after recreation. These pin down the trailing-row count and the no-duplication rule without depending on how the adapter is built.